The cross-promotion request tells the promotion server only the package and the `ver` value. The server cannot tell which app build, Android SDK level or device language is asking, so it cannot target campaigns by them. The request should also carry the app version, SDK level and language. There is a second problem: if the server answers with an error status, nothing guarantees that the campaigns already stored survive. An error reply should only be logged, and the previously stored campaigns should stay in use. The tests should cover both.

The test runs a small in-process HTTP server. For any path under "/cross-promotion/" it answers with the current `campaigns` JSON. For other paths it answers with a PNG. The status is always 200, except that a "late" image fails with 404 the first time it is requested. The first-start test only checks that the first request starts with the package path and `?ver=0.3`. Nothing ever makes the promotion endpoint fail, so the error path goes untested.

For the query, a prefix check is too weak once extra parameters are expected. I'll match the whole request URI against a pattern. It expects `ver=0.3`, then `app-ver` with a non-empty value free of `?` and `&`, then `sdk-ver` as digits, then `lang` as word characters. This pins both the names and their order. The app version and language depend on the Robolectric environment, so the pattern checks their shape rather than exact values. The service has to build the URL in exactly that order for the whole-string match to pass.

For the error case, the handler needs a status it can vary. I'll add a static `status` field and make it volatile, because the server thread reads it while the test thread writes it. It applies only to the promotion path; images keep their existing 404/200 logic. The `@Before` method resets it to 200 so a failing case cannot leak into other tests. The 500 reply still carries a body: whatever `campaigns` holds at that moment. The bare `start(1)` probably sets that to an empty campaign list. That is deliberate: a service that ignores the status and parses the body would replace "summer", and the test would catch it.

The scenario goes at the end of the restore test, after "summer" is stored. I'll push `CrossPromotionService_RECACHE_TIME` into the past and flush the prefs so the next start really fetches. Then I start the app again and wait until a log line under the tag "CrossPromotionService" ends with ":500". That needs `ShadowLog` and means the service must log the status in that form. The log shows the reply arrived, but a wrongful overwrite could happen just after it. So a short sleep follows before checking that `getNextCampaign("menu")` still returns "summer" and that the stored prefs still contain it.

The service itself has to change to match. It must add the three query parameters and treat any non-success response as log-only, leaving prefs and the in-memory campaigns alone. I still need to check how it currently reads the response code. I also need to check whether other callers or tests depend on the old URL shape.